After logging in, the home screen's session start sometimes never receives the stored user. It stays waiting even though the log-in has written the user to the datastore. The home screen should reliably get the user that the log-in just stored, so the session can begin.

`dataStoreClient` in `LocalDatastoreViewModel` turns `dataStore.dataFlow` into a state flow with `SharingStarted.WhileSubscribed(5000)` and an initial value of null. The upstream collection therefore only begins when the home's session start subscribes. That subscription happens around the time the log-in stores the user. The store's first read does not wait for that write, and the write's update is then treated as not newer than what was read. So the stored user is never emitted and the state stays null.

I'd rather not depend on subscription timing, so I'll switch to `SharingStarted.Eagerly`. The upstream then starts when the view model is created and is already collecting before the log-in writes. A later write becomes an ordinary update that gets delivered. The trade-off is that collection no longer stops 5 seconds after the last subscriber leaves. It runs for the view model's whole lifetime, which is acceptable for one small flow. I'll update the KDoc to match. A test should store a user right after the view model is created, then check that `dataStoreClient` goes from null to that user.